The init lambdas for the challenge and todo-creation screens take parameters called `timestamp`, `ids` and `todoId`. In fact these hold yyyyMMdd date numbers. The misleading names invite callers to pass epoch millis or entity ids, which then fail at parse time. The parameters should be named for what they actually hold.

ChallengeInitLambda takes a Long `timestamp` and a LongArray `ids`. It formats each as a string and parses it with the "yyyyMMdd" pattern. The comment already warns that anything other than an eight-digit date throws DateTimeParseException. So `timestamp` is really the challenge's start date, and `ids` are selected dates that get added to `viewModel.selectedDates`. TodoCreatorInitLambda has the same problem: its `todoId` is parsed as a yyyyMMdd date. The names suggest epoch values or database keys, which is exactly the wrong input. I'm renaming them to `startDate` and `dates`, and `todoId` to `startDate`, and updating the comments to match.

The Long types and the parsing stay as they are. Switching to LocalDate parameters would be cleaner, but that touches every caller and is a separate change. Callers that use named arguments probably need updating, so I still need to check the call sites. Behaviour does not change. A test could pin down that 20240131 parses to that date and that a non-eight-digit value throws.